Submitting a score sends the player's name and email into the request URL with only spaces swapped for underscores, so an email or name with characters like "&" or non-ASCII letters reaches the server garbled. Any server reply, even an error, counts as a successful submission, and the connection is never closed. Submissions should arrive intact, real failures should show the "no connection" message, and connections should always be released.

Right now ScoreSubmitForm builds the URL by concatenating the name, after replace(' ', '_'), and game.nameForm.fields[1] as they are. It calls connection.getResponseCode() but ignores the result, then clears the form as if the score was accepted. The connection is never closed on either path. GameCanvas already has an encodeParam helper, and it is being reworked to escape UTF-8 bytes and made package-visible, so I will reuse it for both values instead of writing a second encoder. I keep the underscore replacement before encoding so names look the same on the server as they do today.

For the status check, anything other than HttpConnection.HTTP_OK throws an IOException. That sends a server error down the same failure branch that appends "Aloqa yo'q". I still need to confirm that the existing catch covers IOException, and also UnsupportedEncodingException, which encodeParam can now throw. A finally block closes the connection and clears the field. If Connector.open itself failed, connection may be null, so the close sits inside its own catch and swallows that. A test should cover three things: a non-200 reply ends on the failure line, a name or email containing "&" or non-ASCII letters reaches the server intact, and the form still works after repeated submissions.